The Runnable and Handler fields in the registration screen use verb-style names like getCode, deleteCode and getCodeHandler. These read like method calls and don't say what kind of object they are. Elsewhere in the app, similar fields have drifted into different styles (load…, get…, signUp…). We want the background-work fields in this activity renamed to a consistent noun-plus-type convention, matching the other screens, so readers can tell at a glance what each field is.

In the registration activity, the button's click handler starts the verification-code request as new Thread(getCode). That Runnable posts its result to getCodeHandler through sendMessage, or through sendEmptyMessage(0) on failure. The success branch of the registration handler then starts new Thread(deleteCode). The names getCode and deleteCode read like method names, and getCodeHandler folds a verb into a Handler's name. Nothing marks them as Runnable fields, so it's easy to misread new Thread(getCode) as passing a call result.

I'll rename getCode to codeRunnable, getCodeHandler to codeHandler and deleteCode to deleteCodeRunnable. I'm using the Runnable/Handler suffix convention that the other screens are moving to, not just dropping the verb. The password-reset activity uses the same codeRunnable/codeHandler pair, and MMAlert_zxns already has codeHandler, so the names will line up across files. This is purely a rename. Behaviour, threading and message payloads stay identical.

Every reference has to change with its declaration or the class won't compile. That covers the thread start in the click listener, both codeHandler calls inside codeRunnable, the deleteCodeRunnable start in the result handler, and the three field declarations. Anything else in the class that names these fields still needs a look, and the build will catch any I miss. No unit test really applies. What matters is a clean compile and a quick manual pass: tap the get-code button and check that the code arrives and the button is re-enabled on failure, then complete a registration and check that the delete-code request still fires.